Tab bars misplace things. A tab's icon is centred horizontally using the raw image width rather than the size it is actually drawn at, and the label under it is positioned from the raw image height, so icons sit off-centre and labels overlap or float away. Also, when the tab bar is anchored bottom or right, the selected-tab rectangle ignores the top or left inset and lands in the wrong place. Icons, labels and the indicator should line up in every anchor position.

In the tab painting code, imageY is already computed from imageHeight, but imageX uses image.getWidth(), and the label below the icon is placed at imageY + image.getHeight() + 2. imageWidth and imageHeight are the dimensions the icon is drawn with, and they probably differ from the bitmap's intrinsic size whenever the icon is scaled. The landscape branch also uses imageWidth for the label offset. So mixing raw and drawn sizes gives an off-centre icon and a misplaced label. I'll use imageWidth and imageHeight throughout, so centring and label placement match what is drawn.

In the indicator rectangle setup, anchor 16 uses topInset + (tabHeight - 2) and anchor 4 uses leftInset + (tabWidth + 1), but anchor 32 computes tabRectY from bottomInset alone and anchor 8 computes tabRectX from rightInset alone. Those two therefore drop the top or left inset that the other anchors include, and the rectangle shifts whenever that inset is non-zero. I'll add topInset to the bottom case and leftInset to the right case, keeping the existing offsets. A test should check bottom and right anchoring with non-zero top and left insets, and an icon whose drawn size differs from its bitmap size, confirming centring and label placement.